Several shared content slots on the member screen have names that say nothing true about what they hold. The one used for the dialog's cancel button is called "safety", the chevron icon is called a "birthday label", and the remove-member icon is called a "form header". This makes call sites misleading and easy to wire wrongly. Names should describe the content, with rendering unchanged.

In this lambda, the dismiss button built through i1.y1_2.b takes MemberScreenComposables.safetySlot as its content, and that slot wraps DialogButtons.cancelTextButton. The note row, built with i1.q_2.b, passes birthdayLabelSlot as its icon, but that slot wraps MemberActionContent.chevronIconContent. The declaration even needs a comment explaining that the "Birthday" text is really a different slot, birthdayLabelSlot2. The remove-member row passes formHeaderSlot, which wraps ProfileScreenLambda.RemoveMemberIcon. The content is right; only the names are wrong. Adding more comments would keep the confusion at every call site, so I am renaming the slots after what they wrap: cancelTextSlot, chevronIconSlot, and removeMemberIconSlot, next to the existing removeMemberSlot.

The renamed fields must keep the same ComposableBlock instances, with the same wrapped content and the same integer keys. Each block has its own key, so changing keys could disturb composition. A rename changes nothing at runtime. All other readers of MemberScreenComposables move in the same pass: the actions bar, the refresh icon, the search bar placeholder and icons, the editor's back and new-member slots, and the avatar menu items. I still need to search for any remaining references to the old names. A build catches anything missed. A UI check should confirm that the dialog still shows the cancel text, the note row shows the chevron, and the remove row shows the remove-member icon.